SmartNotifyService keeps the most recent start intent in a field it never needs. The intent only has to be handed to the handler for the init check. Holding it longer than one onStartCommand call keeps stale state alive, and overlapping starts could mix up which intent is being processed. The service should stop retaining it.

Right now onStartCommand copies the incoming intent into the mIntent field. It then null-checks that field and passes it as the obj of a MSG_INIT_CHECK message to mHandler. The message already carries the intent to the handler thread, so the field adds nothing to the hand-off. Its only effect is that the service holds on to the last intent for its whole lifetime. Because the field is overwritten on every start, it probably invites confusion if handler code ever reads it while a newer start has replaced it.

I will drop the field and use the local intent parameter for both the null check and obtainMessage. The same else branch keeps logging when intent or mHandler is null. Before removing the field I need to confirm that nothing else in the class reads mIntent, because the handler code should take the intent from the message obj. A test should check that each start posts MSG_INIT_CHECK carrying exactly the intent it was started with, and that a null intent only logs.